The gallery callback scrolls its list and opens the bottom sheet through calls with opaque names (`layoutManager.A0(position)`, `bottomSheetBehavior.D(3)`), which makes the intent unreadable and fragile. The code should use the libraries' named public methods so it is clear and behaves the same.

Right now ViewCallback scrolls the layout manager to the selected position with `A0(position)`. From position 2 onward it moves the sheet to state 3 with `D(3)`, unless `bottomSheetBehavior.F` already says it is 3. The short names are unclear. The purpose is obvious from context: a scroll to position and a bottom sheet state change. So I switch to `scrollToPosition(position)` and `setState(3)`. These are the documented APIs, and I expect the same behaviour without any dependency on particular short names. The `position >= 2` check, the uninitialized-property guards and the later image-loading logic stay as they are. The `F` read still needs a look; `getState()` is probably the readable form of it.

This is one part of a wider rename. ScrollColorListener, BottomSheetToggleListener and LoadStatesObserver get the same treatment, and I should check for any remaining opaque calls. A test should pin down three things. Selecting position 1 scrolls but leaves the sheet alone. Position 2 or higher sets state 3 when the sheet is not already there. No call is made when the sheet is already in 3.